The SetMediaAnnotationRsp message class in package camf, and its sibling camf message classes, do not line up with the Wire runtime they extend. Its unknown-fields type, its hash cache field, its helper class and its boolean adapter reference all use names that Wire does not provide. It also lacks the usual Wire operations: turning a message back into a builder, building from a builder, and redacting. These messages need to compile against Wire and behave like normal Wire messages, so callers can decode, copy, modify and log them without special handling.

Right now the constructor takes a bytes.UnknownFields and imports Internal from app.collect. hashCode caches its result in a field named cachedHashCode. The adapter's encodedSize, encode and decode all go through ProtoAdapter.d. Where those names come from is unclear, but Wire's AndroidMessage expects an okio ByteString for unknown fields and keeps its cached hash in a field called hashCode. Its boolean adapter is ProtoAdapter.BOOL, and its helpers live in com.squareup.wire.internal.Internal. The Builder declares only the success field, and the message has no way back to a builder.

The fix is to bring the class onto Wire's actual API rather than keep the odd names. I could add shim types or aliases so that bytes.UnknownFields and ProtoAdapter.d resolve, but that would leave every camf message depending on a layer nobody else understands. Any future regeneration would diverge from it. So I swap in ByteString, the real Internal, ProtoAdapter.BOOL and the inherited hashCode field. Then I add the pieces Wire's base classes probably require. Message.newBuilder copies success and the unknown fields into a fresh Builder. Builder.build constructs the message from success and buildUnknownFields(). Redact in the adapter clears the unknown fields and rebuilds. The message has no redacted fields, so redaction only drops unknown data.

Several edge cases need care. newBuilder must carry the unknown fields across, or a round trip through a builder silently loses data that decode preserved. hashCode treats a cached zero as "not computed", so a zero hash gets recomputed each call. That is only a cost, not a correctness problem. With no unknown fields the unknown-field hash is 1, since okio's empty ByteString hashes to 1, so success true gives 1*37 + 1231 = 1268. encodedSize has to keep counting exactly what encode writes: tag 1 plus the unknown bytes. In decode, a repeated tag 1 still means the last value wins. equals in this class should compare unknownFields() and use Internal.equals on success, matching what hashCode combines. That is worth a look while I am here.

The same conversion is needed across the package. StartStopRecordingCmd, StartStopPlaybackCmd, StartStopWifiCmd and the other camf messages use the same unclear names: a(), b, dc.b_2.b, reader.c()/f()/i(), builder.b()/c(), and ProtoAdapter.d/f. They need the ByteString constructor, Internal.equals, the real ProtoReader and ProtoWriter method names, ProtoAdapter.BOOL and UINT32, and their own newBuilder. Callers that construct these messages with the old unknown-fields type will need updating too.

Tests should pin down several things. Encode/decode round trips should hold for success set to true, false and null. Unknown fields should survive decode, newBuilder and build. newBuilder().build() should equal the original and share its hashCode. The hash for success true with no unknown fields should be 1268. Redact should return a message with success kept and unknown fields empty.